When a UserResponse is serialized to JSON, the goal identifier goes out under the key "getGoalId", while the other ids use plain names like "userId", "blockId" and "stepId". The server probably expects "goalId", so goal links on submitted responses are lost. The field should be sent as "goalId".

UserResponseSerializer builds a JsonObject by hand, one addProperty call per field. Each id is sent as null when its getter returns 0. The goal id uses the getter's name, "getGoalId", as its JSON key. That looks like a copy slip. It breaks the naming pattern of the sibling keys, and a backend reading "goalId" would never see the value. The fix is to rename the key to "goalId" and keep the null-when-zero logic unchanged. I don't want to switch to annotation-based field naming, because the serializer deliberately maps zeros and empty text to null and that mapping needs to stay.

I still need to check whether a matching deserializer, a test, or any other code reads "getGoalId" and would need the same rename. A test should serialize a UserResponse with a nonzero goal id and assert that "goalId" holds that value and that "getGoalId" is absent. It should also confirm that a zero goal id still serializes as null.